The payment method screen's intents and state now live in one shared contract instead of being nested in the old store class. The promo code switch callback still uses the old intent. It must send the switch's new checked value and its promotion through the contract's intent, so that toggling a promo code keeps working.

Today PromoCodeSwitchCheckedAction imports Intent from SelectPaymentMethodStore. It builds PromocodeSwitchChecked with the promotion first and the Boolean second, then passes it to impl.store.accept. The screen is moving to PaymentContract for Intent and State, and the store provider now returns PaymentContract. So this callback has to point at PaymentContract.Intent. In that type, PromocodeSwitchChecked probably declares the checked value before the promotion. I'll update the import and put the value first, then the promotion. Named arguments would guard against order mistakes, but the two parameters differ in type (Boolean and PersonalPromotion), so a wrong order would fail to compile anyway.

The same import switch is needed in RetryReference, ProceedToDeliveryReference and SelectPaymentMethodViewModelImpl. The references to SelectPaymentMethodStore in the Java factory and dependency classes and in ExecuteIntentTask also need renaming to SelectPaymentMethodStoreFactory. A test should toggle the switch both on and off and check that the store receives one PromocodeSwitchChecked carrying the matching Boolean and the same promotion instance.